The list adapters for singers, albums and songs are built on a base adapter whose API is unreadable. The base class, bind method, text setter, view lookup and context field all have short, unclear names. Items arrive as plain Object and must be cast by hand. Anyone editing or adding an adapter has to guess what each call does. The adapters should read plainly and receive their items already typed, with behaviour unchanged.

Right now SingerAdapter extends e.c.a.c.a.b_2 and overrides j(e_2 helper, Object o). It casts o to Singer, calls helper.x to set tv_name, reads this.q for the Context, and calls helper.v to fetch iv_pic before loading singer.imgURL. What those names mean is unclear without reading the base class, and the raw Object forces a cast in every adapter. I am giving the base adapter and holder readable names and type parameters, so SingerAdapter becomes QuickAdapter<Singer, QuickViewHolder> with bind(QuickViewHolder, Singer), setText, getView and this.context. I prefer this to keeping b_2 and adding comments on each call, because the callers use the same calls. The fragments' click and load-more listeners use a, l, s, t, p and q, AlbumClickListener uses a and l, and those need the same renames. AlbumAdapter, SongAdapter and AlbumSongAdapter get the same treatment.

While I am in the constructor, I will drop the dead listDefault = mask & 1 local, since it is never read. I will keep the list and mask parameters so the call sites still compile. The null-item guard stays exactly as it is. A test should pin down three things. Binding a Singer puts its name in tv_name and loads its imgURL into the ImageView at iv_pic. A null item still throws NullPointerException. Grid click handling still resolves the item through getItem.